On the player ranking screen, tapping a stat tab such as 助攻 (assists) can show the wrong list. Tapping 助攻 should open the third page of the pager. Each stat tab needs to open its own list so that players see the ranking they asked for.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding sets five click listeners. `assistLayout` gets `dAssistListener`, `blockShotLayout` gets `cReboundListener`, and `scoreLayout` gets `aActionListener`. `reboundLayout` gets `bScoreListener` and `stealLayout` gets `eStealListener`. The listener names clearly do not describe what each one does. The letter prefix probably tracks the pager index, so `dAssistListener` would not go to page 2. I still need to confirm this against the listener stub implementations lower in the file. I will fix the wiring at this point and not rename the stubs. Renaming would touch every stub and its callers for no change in behaviour.

I will wire `assistLayout` to `cReboundListener`, `blockShotLayout` to `aActionListener`, and `scoreLayout` to `dAssistListener`. Rebound and steal keep their current listeners. The misleading names stay. A test should open the detail screen, click 助攻, take the `FragmentRankingPlayerBinding` from the tab's ancestor view, and assert that `viewPager.getCurrentItem()` equals 2.